PostUrls2 exposes each post-action address (delete, ignore, report, portfolio) under several names, and the view holders and fragments each call a different alias. This makes callers hard to compare and invites drift. We want one name per address, with every caller using it, and the extra names gone from PostUrls2.

In FeedPostViewHolder3, ignorePost, moveToPortfolio, repostPost and deletePost call getIgnoreUrl, getPortfolioUrl, getRepostUrl and getDeleteUrl. Each of these is a thin alias in PostUrls2 that forwards to ignorePostUrl, postPortfolioUrl, reportPostUrl or deletePostUrl. Other view holders and fragments reach the same addresses through yet other aliases, such as deleteUrl, getIgnorePostUrl and repostUrl. getRepostUrl returns the report URL even though its name says "repost", which is confusing. Because every alias forwards to one underlying method, pointing callers straight at that method changes no request.

I am removing the aliases rather than marking them deprecated. All of them are one-line forwarders, and keeping them would keep the confusion. So every caller has to move at once: FeedPostViewHolder3, VideoPostViewHolder, PostViewHolder4, PitstopFragment and HashTagSportFragmentFromCommentActivity, plus any further users, which I still need to find by searching. A compile is the real check. A small test could still pin that each of the four surviving methods returns its expected endpoint, so the report action keeps hitting the report address.